When ExifWriter writes EXIF edits back into a Lansator container, it repacks the container with its own copy of the "pack to .tmp, validate, replace" steps. This duplicates logic kept elsewhere in the container code. The EXIF save should go through the same single validated-repack path as the other container saves, so all of them behave the same way.

Today ExifWriter saves the edited attributes and then builds a ".tmp" sibling of the file with AppUtils.composeFromDir. It checks that file with BundleLoader.isBundle, copies it over the original with AppUtils.copyFile when valid, and always deletes the temp file. LansatorDataManager has two more versions of the same steps: updatePreview copies, and the container save path renames. Three copies of one step drift apart. I am putting the step in a public static repack(dir, containerFile, containerType) on LansatorDataManager and calling it from ExifWriter with tempPath, file and containerType. ExifWriter then needs to import LansatorDataManager.

Repack only counts as a success if composeFromDir returns true, isBundle passes, and renameTo onto the container succeeds. It deletes the temp file in every case. Replacing the copy with a rename changes behaviour: renameTo may fail if the target already exists on some filesystems, and that needs a look. A test should check three things: a valid pack replaces the file and leaves no ".tmp" behind, an invalid pack leaves the original bytes untouched, and the return value matches the outcome.